The API-level check that gates the read-only step for plugin files compares against a bare 34, both for the device SDK and the app's targetSdkVersion. That number says nothing about which Android release is meant. Express it with the named Android version constant so the intent is self-documenting, with no change in behavior.

In PluginInfo's constructor, the read-only step runs only when all of these hold: Build.VERSION.SDK_INT is at least 34, context and its application info are non-null, targetSdkVersion is at least 34, and setReadOnly is true. The comment above already says "API 34+", so the number is deliberate. It is just opaque, and it is duplicated in two places that could drift apart. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in for both literals keeps the comparisons exactly as they are (>=, same threshold).

I am not adding a local constant or helper. The platform already provides the name, and a second symbol would only add indirection. The null checks and their short-circuit order stay untouched, so a null context is still guarded before getApplicationInfo is called. The compile SDK has to know UPSIDE_DOWN_CAKE, which it almost certainly does given the existing 34 logic, but that is worth confirming. No test change is needed, because behavior is identical. Any existing test covering the API 33 and 34 boundary should still pass.